The reimbursement response handler calls formatting and cleanup helpers through the opaque name com.bumptech.glide.e_2, using the single-letter functions g and m. Those calls look like they belong to the Glide image library, and nothing at the call site says what they do. That makes the plafond display and the cleanup of temporary attachment files after a submit hard to read or change. Please make these call sites use clearly named helpers with the same behaviour, consistent with the other reimbursement screens that are being cleaned up the same way.

Right now the handler formats the frame and lens plafonds in two places. One is the branch that checks data.framePlafond and data.lensPlafond; the other reads the values from data.modelOpticReimbursement. Both pass CurrencyFormatter.format output through com.bumptech.glide.e_2.g before calling setText. In branch 4, when response.data is "0", it calls com.bumptech.glide.e_2.m(fragment._listFile) before showing the response with ReimbursementStep(fragment, 16). The names g and m say nothing, and the package path wrongly points at the image loader. The other fragments and handlers being updated alongside this one already import amountText and deleteFiles from app.extensions.

I'll import app.extensions.amountText and app.extensions.deleteFiles and swap them in at those five call sites. The arguments, their order and the surrounding control flow stay exactly as they are. I won't inline the formatting into CurrencyFormatter, and I won't write a local file-deletion loop. Using the shared extension functions keeps every reimbursement screen on one implementation, which the sibling files already rely on. Before I rely on that, I still need to check that amountText returns the same text type that setText accepted before. I also need to confirm that deleteFiles takes the same list type that _listFile has.

This should not change behaviour, so a test should pin it down. The formatted plafond text on framePlafond and lensPlafond should match what it showed before for a sample amount. A successful submit with data "0" should still remove the files in _listFile before the step-16 response is shown. The failure branch should leave those files in place.